The application class exposes the signed-in user's id through an accessor whose name ends in an unexplained "_2". Nothing in the name says which id it returns, or how it differs from any other user-id accessor, so anyone building requests has to open its body to check that it gives the logged-in user's id. Every request builder calls it to fill the "userid" field. The accessor should have a name that plainly says it returns the id of the user currently logged in. Its behaviour and the requests sent to the server must not change.

On ApplicationUtil, getUserId_2 returns the cached userid field. If that field is empty, it first fills it from LoginUtil.getUserId(this). Each JSON builder in this request class casts context.getApplicationContext() to ApplicationUtil and puts the result under request_userid. That covers the general builders, the paged and id/type builders, the price builders, the sort and title builders, the one that skips empty extra values, and the two logging builders, which hard-code "logInfo" and "doSaveLog" as their methods. So every outgoing request depends on this one accessor.

The trouble is only the name. A "_2" suffix suggests a second variant of something, perhaps an older getUserId on the same class, but what sets it apart is unclear. The fact that matters to callers, that it returns the logged-in user's id and loads it lazily from the saved login, is not in the name. I want the name to state that, so I am renaming it to getLoginUserId and leaving the body untouched. The empty check, the fallback to LoginUtil, and the caching in userid all stay as they are.

I could add a second, well-named method and keep getUserId_2 as a deprecated alias. That would let any caller I miss keep compiling. But two names for the same value is the very confusion I am trying to remove, and the compiler will flag every call site that still uses the old name. A direct rename is cleaner, so I am not keeping an alias.

Inside this class, every put of request_userid has to switch to the new name. I am changing only the method name at those sites and nothing else. The odd double space after request_userid in the two logging builders is harmless, and I am leaving the surrounding code alone. That includes the unchanged handling of the "system" key in the builder that puts it twice, where the later para.getSystem() value still replaces the one built from Build.VERSION.RELEASE. Outside this class, other activities, services or helpers probably call getUserId_2 as well. I still need to search the whole project for them and update each one, since none will compile after the rename. It is also worth a look for any reflection, string-based lookup or keep rule that names the method, because the compiler would not catch those.

For edge cases, the behaviour is exactly the same as before. If no one is logged in, LoginUtil.getUserId may return an empty value or null. JSONObject.put with a null value removes the key, so in that case "userid" could still be missing from the request, just as it is today. The rename does not touch that. The cached field also keeps its current life: once it is set, later calls return it without asking LoginUtil again. Any code that clears userid on logout keeps working the same way.

A test should pin down that the rename changed nothing the server sees. With a stored login id, each builder's JSON should carry that id under "userid", and the other keys should be unchanged, including the fixed "logInfo" and "doSaveLog" methods. With userid empty at first, the first call to getLoginUserId should fill it from LoginUtil, and a second call should return the cached value. Beyond that, a clean build of the whole project is the real check that no caller of the old name is left.